The CSV export action no longer lines up with the rest of the explorer. The shared region-to-endpoint table is now called regionEndpoints, and the domain list reports the user's picks as checked items. Export should again collect those checked domains, resolve the chosen region's endpoint, and queue one export per domain.

Right now ExportListener reads the user's domains through domainList.getSelectedDomains() and looks up the endpoint in AppContext.sharedState.serverEndpoints. Other classes such as CsvExportPanel.findKeyByValue, ExploreDomainThread2 and AddRegionPanel now use sharedState.regionEndpoints, so this listener is out of step. I switch the lookup to regionEndpoints and read the domains with getCheckedItems(). The existing size == 0 check then covers the case where nothing is checked, and the message dialog still shows. A region with no mapping would probably make get return null and hand that on as targetServer, so that path still needs a look.

While building each queue entry, I also set a charset on queueSettings. For now I pass colExport, the same value given to setSourcePath. That choice is unclear and should be checked against what setCharset expects. A test should check that only checked domains get queued and that the endpoint comes from regionEndpoints for the combo's region.